The address-book tests open the address book in two ways: from the checkout's shipping "change" button, and the way the profile settings open it. Each way builds the activity and waits for its list separately. Only the settings path measures the list before tests use it. The checkout path just polls until a first row appears, so it depends on the list laying itself out. Both paths should open and prepare the address book the same way, so that checkout tests see a laid-out list as reliably as the settings tests do, with one place to maintain that setup.

The instance helper `openBook(CheckOutActivity, CartFragment)` clicks `shippingChangeButton` and takes the started intent from the checkout's shadow. It then builds `AddressSettingActivity` with that intent and finds the `BillingFragment` in `R.id.framelayout_default`. Finally it waits until `billingModel` is set and a view holder exists at adapter position 0. The static `openBook()` does the same build and lookup without an intent. It waits for `billingModel` and then measures `rvBillingDetails` explicitly, at 480 wide and 4000 tall, both EXACTLY, so rows are bound even though nothing drives a real layout pass. The checkout variant never measures. Whether position 0 ever gets a view holder depends on whatever layout happens on its own, so that wait may be slow or may never succeed.

The problem is duplicated setup that has drifted. The settings helper is the better version, so I want the checkout path to use it rather than copy the measure call. I'll give the static helper an `Intent` parameter and pass it straight to `Robolectric.buildActivity`. A null intent means "as the profile settings open it". I expect Robolectric to accept null there and fall back to a default intent, but I should confirm that. The alternative is two overloads, one with no argument and one with an intent. That just brings back the split I'm removing, so callers will pass null explicitly instead.

The instance method keeps its name and calls `openBook(bookOpened.intent)`. Overload resolution separates the two by parameter list, and calling a static method from an instance method is fine. The helper already waits for `billingModel`, so the checkout caller only needs to wait for the view holder at position 0. It still records `bookOpened`, which other tests probably read. The two settings-path tests change their calls from `openBook()` to `openBook(null)`. One edits the row at position 1. The other scrolls to position 10 after posting addresses. Both should behave as before.

No new test is needed. The checkout-driven address tests themselves are the check: they should find row 0 quickly once the list is measured, and the settings-path tests should pass unchanged with a null intent. If they do, the shared helper is working.